The app no longer builds. The home and backup view models, the draft model and the draft adapter now expose their state through explicit getter and setter functions: draft list, upload list, current draft, cloud flag and multiple-choice selection. The draft and current-draft LiveData, which used to be reached through getter calls, are now plain properties. Many screens still use the old access style, so compilation fails. Examples are the draft list, backup, upload and cloud-draft screens, the home activity and the draft adapters. Every caller should compile against the current API with no change in behaviour.

Today the draft fragment reads and writes the view-model state as Kotlin properties. It uses mHomeViewModel.draftList, mHomeViewModel.current, mBackupViewModel.uploadList, draft.isCancelCloud and mDraftAdapter.multipleList. It also calls getDraftLiveData() and getCurrentDraft() as functions. HomeViewModel now declares getDraftList() as an ordinary Kotlin function, and Kotlin does not turn a Kotlin function into a property. So none of those property reads resolve. The reverse also holds: the draft and current-draft LiveData are now plain properties, so the old getter calls fail too. This is purely an API mismatch. I want every call site to match the declared shape and the behaviour to stay exactly as it is.

I will change the callers rather than add compatibility properties to the view models. Adding properties next to getDraftList() and setDraftList() would give two ways to reach the same backing list and would likely clash with the getter signatures on the JVM. So the fragment calls setDraftList(...), getDraftList(), setCurrent(item), getUploadList(), getMultipleList() and isCancelCloud(). For the LiveData it reads the properties draftLiveData and currentDraft.value.

One type issue comes up at the same time. ProjectDraftAdapter takes a MutableList<Draft>, and getDraftList() returns List<Draft>. I will widen getDraftList() to MutableList<Draft> so the adapter can keep the same backing instance and not get a copy. A copy would break the notifyDataSetChanged refresh the fragment relies on. The same reasoning applies to getUploadList(), which UploadAdapter receives directly. For consistency I will also widen getDataList(), getCloudDraftList() and getExampleList().

Some details need care because behaviour must not drift. First, the fragment comment says setting an empty list leaves the adapter holding the earlier instance. The HomeViewModel doc says later setDraftList calls change what the caller holds. These two statements disagree, so I need to look at what setDraftList actually does, since the adapter refresh depends on it. Second, the backup count stays cloudNum minus the upload-list size, clamped to 0 with max. The null branch still calls draftNull() and resets the list, and notifyDataSetChanged still runs after every emission. Third, the delete button copies getMultipleList() into a fresh list before deleteDraftList, and it still leaves multiple-choice mode when nothing is selected.

Several other files need the same treatment. HomeActivity switches to getUploadList() and currentDraft.value. UploadFragment switches to getUploadList(), and its LineProView setMaxProgress and setProgress calls now need Double, so totalSize and progress are converted with toDouble(). BackupFragment, ProjectDraftAdapter and BackupDraftAdapter call isCancelCloud() as a function. DraftCloudFragment moves to getCloudDraftList­LiveData access through getCloudDraftLiveData(). I also need to search the rest of the project for remaining property-style uses, because the compiler will only report them one module at a time.

For tests, the first check is that the project compiles. Beyond that, a test should pin down the backup count: with more flagged drafts than queued uploads it shows the difference, and with a longer queue it shows 0. It should cover an empty and a null draft emission disabling the backup button and showing the empty state. It should also confirm that the adapter reflects the view model's list after a refresh, which guards the shared-instance assumption behind widening the return types.